The logistics detail UI still reaches into the old cainiao packages for two shared pieces. One is the package response model LogisticsPackageDO. The other is the dp-to-px helper in com.taobao.cainiao.util. The project is moving these models under com.taobao.milavan.logistic.response.model and standardizing on the app-wide DensityUtils in app.util. The goods template card should use the same model and density helper as the other detail views, so the old copies can be retired. Its sizing and animation behavior must not change.

Right now LogisticDetailGoodsTemplateLayout imports LogisticsPackageDO from the cainiao response model package and calls DensityUtil.dip2px in two places. The first is squardSizeAnimator, which animates a view's height from its current height to a dp size converted to pixels. The second is the global layout listener, which records mDetailHeight and sets mDetailMaxHeight to 71 dp in pixels. Sibling views are moving to the milavan model package and to app.util.DensityUtils: the rec nav view, the feedback dialog, the base info template and the package goods item view. If this class stays on the old imports, it blocks removing the old classes. It could also end up handling two different LogisticsPackageDO types.

The fix is a straight swap. I change the model import to the milavan package, change the density import to app.util.DensityUtils, and rename the two dip2px call sites. I am not keeping a local wrapper or a bridging alias, because the other files call DensityUtils.dip2px directly and consistency matters more here. Everything else in the class keeps its current imports, including RoundBitmapTransformation, which stays in com.taobao.cainiao.util. I need to confirm two things. DensityUtils.dip2px must take a Context plus a float, because one call passes the float literal 71.0F and the other passes an int size. It must also round the same way as the old helper, or the 71 dp expanded height and the animation targets could shift by a pixel.

Other users of LogisticsPackageDO that I can't vouch for need a check. In particular, LogisticDetailCardBaseLayout and LogisticDetailDataUtil may declare method signatures with the old type, and those would stop matching. A test should check that mDetailMaxHeight still equals 71 dp in pixels for a given density, and that the height animator ends at the converted size.